The schedule detail screen computes seconds values in its two countdown blocks, one for time until an event ends and one for time until it starts, and never uses them. These dead locals add compiler warnings and noise. They should go, and the countdown text should stay exactly as it is.

In ScheduleDetailFragment the two countdown blocks each take a millisecond difference from nowMax, one against endEvent and one against startEvent. From it they derive elapsedHours and elapsedMinutes and build a StringBuilder with the hours label, probably followed by minutes. Each block also declares an elapsedSeconds local that is never read. The two are inconsistent: one divides by 1000 and the other does not, so the second one is actually milliseconds. That mismatch shows nobody relies on them. Wiring seconds into the text would change what users see, and that is not the goal, so deleting both declarations is the right move.

Nothing else in these blocks depends on the variables, so the hours and minutes arithmetic and the text building keep working as before. The same cleanup is going into PaySlipFragment, where an unused indexEnd lookup is dropped. A quick check should confirm that both countdown strings render the same hours and minutes output as before.